When the camera/WeChat binding screen is destroyed and rebuilt, for example on rotation, the Douyin card ends up shown more than once. The rebuilt screen should hold exactly one card, so a store manager never sees stacked duplicate cards.

The only change is a new test in the mine-devices tests. In it, a user whose identity is set to "店长" opens CameraIdWxBingActivity with a null userId, the activity controller calls recreate(), pending answers are flushed through answered(), and the test then counts the fragments in the support fragment manager. My guess is that the activity adds the Douyin card fragment every time onCreate runs. After recreation the framework restores the old fragment, a fresh one is added on top, and the screen shows two cards. I still need to check the activity's onCreate to confirm this.

What the test pins down is the user-visible result: after one recreate cycle there is exactly one fragment. It does not check any particular guard, so the activity can use whichever fix fits. For the result to be meaningful, the recreate has to happen before the server answers arrive. That catches the case where both the restored fragment and a newly added one survive. Using a null userId together with the manager identity probably matches the path that shows the card.